When a ListView is sized to fit its content, an empty adapter ends up with a negative height, because the count minus one is multiplied by the divider height. Also, rows are measured with no width limit, so text that should wrap stays on one line and the height comes out too small. An empty list should get height 0, and rows should be measured no wider than the list.

Right now setListViewHeight builds the width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED. That mode lets each row pick any width it likes, so multi-line text lays out as one wide line and reports a short height. Switching to AT_MOST with the list's width keeps rows within the list, so wrapping content reports its real height. I choose AT_MOST over EXACTLY because rows that want to be narrower can still be narrower, and AT_MOST is enough to make text wrap. One caveat is that if the list has not been laid out yet, getWidth() is probably 0, and AT_MOST 0 would squeeze the rows. Callers should probably run this after layout, and that is worth checking.

The divider term uses getCount() - 1, which is -1 for an empty adapter, so the height ends up negative. I clamp it with Math.max against 0. With no rows the loop adds nothing, so the height is 0. The Javadoc should say both things. Tests should check that three 100 px rows with a 2 px divider give 304, that an empty adapter gives 0, and that a wrapping row is measured at the list's width.